Clearing the cached logo folder, listing the logo cache and listing the report cache all walk directory trees without ever closing the walk. Each call leaks open directory handles, and a report listing that fails on a badly named file leaks them too. Over a long-running server these pile up, so every listing and cleanup should release its handles, including on failure.

In BirtServerConfig, the cleanup walks the logo folder with Files.walk. It filters out the root folder and any file whose name matches logoNoCompany, sorts the rest in reverse order and deletes each one. The stream is never closed. Files.walk holds open directory handles until the stream is closed, so each run leaves them open. The logo and report listings in BirtCacheServlet have the same problem. The report listing is worse, because a name with fewer than two '~' throws inside map, and the exception leaves the walk open as well. I will wrap each walk in try-with-resources over a Stream<Path>. That closes it on normal return and on exception without changing any filter, sort or output.

I am not switching to Files.list, because that would stop the recursion into subfolders that these methods rely on. Per-file delete failures are still ignored. A test can count the entries in /proc/self/fd across two failed report listings. Running it once first loads the needed classes, and after that the count should stay the same.